The names of two helpers used by the home screen do not say what they do. The link helper that feeds the "clickIntoSpecialDetail" analytics event probably pulls the id off the end of a special's link, not a general query parameter. The search bar's hint-advancing method is also named unclearly. Both should carry clearer names so callers read correctly, with no change in behaviour.

In HomeFragment, three click handlers for special channels post a "clickIntoSpecialDetail" behaviour through ClickActionBehaviour.postBehaviour. Each builds a ChannelSpecialActionValue from the channel id and passes LifeNavigator.parseLinkParam of the channel's link as the last argument. "Param" suggests a named query value, but the helper probably returns the id at the tail of the link. I am renaming it in LifeNavigator to parseTrailingId so the name matches that. The search tick handler bumps searchTickCount and, when the count is even, calls mTopSearchView.showNextGuessWord, so the hint moves on calls 2 and 4. That method becomes switchGuessWord in the search view class.

I am renaming rather than adding wrappers that sit beside the old names. Two names for one thing would leave callers unsure which to use. That means every caller elsewhere in the project has to move too, and I still need to search for other uses of both old names. The bodies should stay exactly as they are. A test should check two things. First, the trailing-id helper gives the same output as before for a normal link and for an empty or null link. Second, the guess word still advances only on even ticks.